Several native entry points in the bridge class have parameter names that do not say what the arguments are. The pixel buffer that layout code renders into is called `fontManager`. A flag that is not about width is called `drawWidth`. The buffer that `measureText` fills with results is also `fontManager`. The cipher flag is `encrypt`, though it may mean the opposite. Anyone matching these signatures against the native side, or reading the Java alone, is misled. Please give these parameters names that match their real meaning, with no change in behaviour or signature shape.

The layout entry points, `layoutPlainText`, `layoutStyledText` and `layoutNoop`, each take a ByteBuffer named `fontManager`, and the first two pass it on as the first argument to `common.Helpers.renderToBuffer`, together with width, height and id. That argument is the destination the drawable is rendered into, so it is a pixel buffer, not anything that manages fonts. `measureText` reuses the same name for a buffer it only writes to. It sets native byte order and puts four ints and three floats, 28 bytes, starting at the current position. The name gives no hint that this buffer is an output buffer, and that is the misleading part.

In `layoutPlainText`, the boolean `drawWidth` goes into `TextBadgeDrawable` alongside width and height. It sits right next to `layoutStyledText`'s int `drawWidth`, which is a real width, so a reader would assume the two are related. I am renaming it to `circular` because the badge drawable probably uses it to choose a round shape. I still need to open `TextBadgeDrawable`'s constructor and confirm how its second parameter is used before I commit to that name.

`createSocket` takes a long called `bufferId`, but it is passed straight to `SocketConnection`. That value is probably an opaque native handle the connection hands back in callbacks, not an index into some buffer, so `handle` fits better. `createCipher`'s boolean is called `encrypt` and goes directly to `CipherParams`. This one matters most, because the name states the opposite direction if `CipherParams` treats true as decryption. I am renaming it to `decrypt`, but only after checking how `CipherParams` stores and branches on that third argument. If it turns out true means encrypt, the rename would introduce the very confusion I am trying to remove.

I am keeping this to names only. Types, parameter order and arity stay exactly as they are. These are private static methods that are almost certainly resolved by name and signature descriptor from native code, so changing the descriptor would break the lookup at runtime, and the compiler would not catch it. Parameter names are not part of the JNI descriptor, so renaming them is free. I am not adding wrapper types or splitting the boolean into an enum, because that would mean matching changes on the native side. I am also leaving the comments alone. The `measureText` comments already describe the layout and the example bounds of left=0, bottom=5, width=50, height=25 mapping to -1, -6, 52, 27. They read correctly with `out` as the buffer name.

Nothing else has to change in callers, since no Java code calls these private methods. I will still grep the native sources for any comments or argument names that mirror the old Java names and update them so both sides agree. The drawables' and `SocketConnection`'s own constructor parameter names should probably match too, but that is a separate cleanup.

There is no behaviour to change, so a test mainly guards the unchanged contract. For `measureText`, pass a buffer with exactly 28 bytes remaining and check the order of the four ints and three floats in native byte order. Also check that a smaller buffer throws BufferOverflowException. If it is practical, a check that the native side still resolves each method would catch an accidental signature edit.